Several names in the main activity base class and its theme subclass say the opposite of what the values hold. `getSubtitleNotInstalledText` returns a string resource id. `getButtonOpenTextId` returns ready text. A local that holds button text ends in "TextId". `converDpToPixels` is misspelled. The item-view parameters are called "...Id" even where one is plain text. In the utility class, the installed-app check calls its package-name argument `uri`.

These mismatches make it easy to hand an id where text is expected, or the reverse. The names should match what they hold and be spelled correctly, with behaviour left exactly as it is.

The base activity mixes two kinds of values for the same job. Some abstract getters return a resource id and others return resolved text, and `TextView.setText` accepts both. Because of that, the compiler will not catch a swap. Today `getSubtitleNotInstalledText` returns an int that is passed to `textDescription.setText`, so it is really an id. `getButtonOpenTextId` returns a String that is assigned to the local `buttonInstallTextId`. In the other branches that same local receives `getString(getTextId(...))`, which is text too. Each name claims the opposite of its type, and that is where confusion starts.

My rule is that the suffix tells the truth. Anything that yields an int resource id ends in `TextId`. Anything that yields a CharSequence or String drops the suffix. So `getSubtitleNotInstalledText` becomes `getSubtitleNotInstalledTextId`, and `getButtonOpenTextId` becomes `getButtonOpenText`. The local becomes `buttonInstallText`. `getTextHideIconTextId` already returns an int and `getActionBarTitle` a CharSequence, so both already fit the rule and stay as they are.

I considered changing the types so that every getter returns text. That would remove the ambiguity more thoroughly, but it changes the behaviour of the abstract contract and forces more work on every subclass. Renaming keeps the exact semantics and only makes the intent readable.

`createItemView` follows the same rule. Its `stringTitleId` parameter is a CharSequence, so it becomes `title`. `stringSubTitleId` is an int and becomes `subtitleId`. `converDpToPixels` is a public static helper, and I fix the typo to `convertDpToPixels`. The call site that computes `itemImageWidth` in this file has to follow. Since the helper is public, other callers elsewhere in the project probably exist and still need a look.

The renames in the base class ripple out. `ThemeMainActivity` overrides both abstract getters and must rename its overrides, or it will stop compiling. Any other subclass needs the same update, and I should search for implementations. While I am in `ThemeMainActivity`, the local `actionId` that indexes `skinId` and `names` is really a skin index, so I rename it `skinIndex`. In `Utils.isAppInstalled`, the `uri` parameter holds a package name, so it becomes `packageName`, and I update the javadoc `@param` to match. Parameter names do not affect callers.

Nothing about runtime behaviour should move. The branches on `isLandariaInstalled` and `isNeedUpdate` keep the same order. The same templates, progress values (50 and 100) and visibility choices apply. Resource lookups and intent extras are unchanged. The main risks are a missed override, which the compiler will flag because of `@Override` and the abstract declarations, and a missed caller of the dp helper, which also fails to compile.

If I add a test, it should pin the observable output. In each install state (not installed, needs update, installed), the description, button label and progress text should match what they are today. `convertDpToPixels` should still round `applyDimension` the same way for a given density.